The shared dialog helpers in CommonDialogs no longer build against the rest of the library. They still call the web view, its page-finished callback, the migration-info preference and the debug logger by names the library no longer offers. Until they match, the info web dialog, the migration notice and the billing helper are all unusable. The fix should keep behaviour exactly as it is. The info web dialog still appears only once its page has finished loading. The migration notice still shows at most once per due period and records the time right after showing.

Today showWebViewDialog creates a WebViewScaledSize, loads the info URL, builds the AlertDialog up front and calls show() only from the listener's onPageLoaded. showMigrationInfo reads AppSettings.getMigrationInfoTime() to decide via isMigrationDue, and stores the current time with setMigrationInfoTime right after showing. The MD5 helper logs through LogHelper.debug. All of these now have different names elsewhere in the library. The web view is WebViewMinSize, its callback interface is PageFinishedListener with onPageFinished2, the prefs accessors are getKvbMigrationShowDate and setKvbMigrationShowDate, and the logger offers logDebug, in line with the logError and logErrorException calls in AppInfo.

The simplest correct fix is to point each call at the current name and not touch the logic. I could add compatibility aliases in AppSettings, LogHelper or the web view class so this file keeps its old names. That would leave two vocabularies for the same things, though, and MonheimDialogs is already moving to WebViewMinSize and PageFinishedListener. So I follow the same path here, and I update the Javadoc so it names onPageFinished2 as the point where the dialog appears.

There are a few things to check rather than assume. onPageFinished2 has to fire once per finished load, as onPageLoaded did. If it fires more often, show() would be called repeatedly, which is probably harmless but worth confirming. If it never fires, nothing appears, as the comment already says. setKvbMigrationShowDate has to accept the long from System.currentTimeMillis() despite "Date" in its name. I also need to check whether it uses the same preference key as the old accessor. If it doesn't, users who dismissed the notice today would see it again. LogHelper.logDebug should take the same tag-and-message pair.

A test should pin down three things. The info dialog is not shown before the page-finished callback and is shown after it. showMigrationInfo returns null when isMigrationDue is false for the stored time. When it does show, the stored show date equals the time it used for the check. A build of the module together with MonheimDialogs confirms that no caller still uses the old names.